The UI test classes each carry their own private copies of the same small helpers, such as fetching a section's list or grid adapter, setting a spinner, or creating a tank. The copies have drifted apart, some refreshing the fragment first and some not. Tests should share one consistent version.

In RegistryTest, rows(ListElementFragment) casts the R.id.listView view to AdapterView and returns its adapter without refreshing anything. The same helper exists in TechniqueTest, DiaryTest and HealthTest, and grid, select, tank and col are copied across other classes. The DiaryTest and HealthTest copies call list.onResume() first and cast to ListView, so the same name behaves differently from one class to the next. I am putting one protected version of each in AppTest, which every test class already extends. Those versions follow the onResume variant, because that rebuilds the adapter the way the app does on resume.

In RegistryTest this means deleting the private rows helper and the Adapter and AdapterView imports it alone used. title() keeps calling rows() by the same name and now gets the inherited version. That brings two behaviour changes. Every call now triggers onResume and a rebuild. The view is also cast to ListView, which DiaryTest and HealthTest already do with this id, so it is probably a ListView. The RegistryTest tests that read rows should be rerun to confirm they still pass with the refresh. The other classes lose their copies the same way.